The logging channels object is named ErrorReporter, but it carries debug, info and warning messages as well as errors, and call sites like AfidProvider read as if everything is an error report. We want a name that matches what it actually is, so the code is clearer to read.

Today AfidProvider logs through ErrorReporter.CORE. It uses error(e) when requesting the AFID throws, and debug when a Settings.SettingNotFoundException shows the AFID is not available. The same object serves the GAID and app-set-id providers, the ad view model, the activity, the message store writer and the module Logger. Those call sites use error, info, debug, warning and report. So the name ErrorReporter misdescribes a general set of log channels (CORE, ADS, NETWORK, MODULE). I am renaming the object to LogCategory rather than adding a second alias, so the project keeps one name. The channels and their methods stay as they are, so each call site needs only the qualifier swapped.

Other things have to follow. The object's declaration gets renamed. The imports and any static import of CORE switch to the new name. The doc comments that mention ErrorReporter are updated. Any remaining references in files I haven't touched still need a look, because the build will break on any I miss. No behaviour changes. The existing tests only need to compile, and they should still pass with the messages unchanged.